Several integration tests build their own fixtures step by step. They sign a user in through the authentication context, fill a ProfileCreationBean field by field, then validate and create it through ProfileService. Some also build a project mapping to TEST the same way. This boilerplate is copied, with small differences, into UserAnonymizationTest, UnlicensedInboundMailTest, AdminScreensTest, StatusAndUserEventMailTest, the Screens helper and LdapRestTest. It hides what each test is actually setting up and invites drift between copies. I want these tests to use one shared way to sign in a user and create a profile, optionally mapped to TEST, so each fixture reads in a line or two.

In UserAnonymizationTest, profile() gets ProfileService from StartedHost, fills a ProfileCreationBean with a name, a mailbox address derived from the lowercased name plus "@example.com", and type "PLAIN". It then creates the profile from the validated bean and reads getProfileBean().getProfileId(). The class setup signs in fred by looking him up in the user manager and setting him on the JiraAuthenticationContext, creates the Freds profile, then repeats that dance for admin before creating the Near profile. The other suite classes follow the same pattern, and some add a ProjectMappingService call with a default mapping to TEST.

I'll put this in a shared test helper in com.rentavan.jira.emh called ConfigJobs. It will offer signIn(username), createProfile(name, mailbox) returning something with getProfileId(), createProfileMappedToTest(name) returning the profile entity, defaultMapping(profile) and aos(). I considered keeping a private helper in each test class. That would still leave six slightly different copies. AdminScreensTest picks the "Task" issue type and "High" priority, while UnlicensedInboundMailTest takes the first issue type and "Medium", so centralising means settling on one mapping shape. I need to check that no assertion depends on the old priority or issue type. UnlicensedInboundMailTest also asserted that the mapping was valid, so the helper should fail loudly itself rather than let that check vanish.

The ordering matters here. createProfile presumably runs as whoever is signed in, so in UserAnonymizationTest fred must still be signed in when the Freds profile is created, and admin afterwards. Keeping signIn as a separate call, not hidden inside createProfile, preserves that. StatusAndUserEventMailTest used getAllProfiles().get(0), which assumed a fresh host. Looking the profile up by its returned id is sturdier.

Once the helper exists, the imports of ProfileCreationBean, ProfileService, ApplicationUser and now-unused ComponentAccessor can go. ComponentAccessor stays in UserAnonymizationTest only if something else still uses it, so I'll check that. The tests themselves pin the behaviour down. UserAnonymizationTest should still see fred's profile owned by fred with his privileged, reporter and forward users set, and the near-match profile should still not be treated as fred's. Mapping-based suites should still route mail to TEST through the default mapping.